Code that needs to know whether another app is installed, or what this app's version name is, has nowhere shared to ask. Web pages are told the app version, and other callers want the same answers. Both queries should live in one common utility so every caller gets consistent results.

Today AppUtil holds small device-level helpers such as getTodayWeek, and Utils forwards to it (currentDayOfWeek calls AppUtil.getTodayWeek). Nothing there answers "is package X installed" or "what is our version name". I am adding both to AppUtil and giving Utils thin forwarders, checkInstalled and versionNumber, so Java and Kotlin callers keep using Utils unchanged. @JvmStatic keeps the call shape plain from Java.

isPackageInstalled calls PackageManager.getPackageInfo with flags 0. It treats NameNotFoundException as false and lets other exceptions propagate. On newer Android versions, package visibility rules may hide installed apps unless the manifest declares queries, so that still needs a look. versionName reads from WelaaaApplication.appContext. It falls back to an empty string when the package's versionName is null, because pages expect a string. Tests should check true for the app's own package, false for a made-up name, and a non-null version.